The equals and hashCode methods in DataAccessField use local variable names that contain dollar signs, such as this$fieldName and $fieldName, which are hard to read and break normal Java naming style. hashCode also declares a PRIME constant but never uses it. Clean this up so the code is readable, with no change in behaviour.

In equals, the locals this$fieldName and other$fieldName hold the two field names before a null-safe comparison. In hashCode, $fieldName holds the name, and the multiplier is written as the literal 59 even though PRIME is declared as 59 a few lines above. The dollar-sign names are legal Java but unclear and against convention. The unused PRIME is misleading, because a reader could change it and expect the hash to change. I will rename the locals to thisFieldName, otherFieldName and fieldName, and use PRIME in place of the literal.

The result must stay exactly the same. PRIME equals 59, so the hash values do not change, and a null name still hashes as 59 + 43 = 102, which matches the comment. Null handling in equals stays as it is. A test should confirm this: two instances with equal names are equal and have equal hashes, instances with different names are not equal, and a null name hashes to 102.